The avatar home room breaks in several edge cases. A room whose first row has open tiles can crash while painting a wall picture being placed. Pressing Up with the cursor on the top row can also fail. A floor item on the first row has no row above it to check. A corrupt stored tile map is still used after a failed read, and an older stored one is saved back under its old version, so it is fetched again on every join. After leaving edit mode, Back loses the menu command. All of these should just work.

Several checks here read the tile above a cell without asking whether that row exists. `isOpen(x, y)` indexes `World.tiles[y * World.columns + x]` directly, so a neighbour lookup from the top row, probably Up at cursor y 0, lands on a negative index. The wall-outline pass guards with `i > 0` and then reads `World.tiles[i - World.columns]`. That is negative for every cell in the first row except index 0, so an open tile like index 1 crashes the paint. `needsExtraRow` computes `idxAbove` from `item.y / 24 - 1`, and its own comment admits item.y/24 must be at least 1.

The fixes follow the meaning of each check. For `isOpen` I return true when x or y falls outside the map. Outside counts as open space, which fits the "solid above" logic. I would still look at the cursor code to confirm Up on row 0 stays put. In the outline loop, the right bound is `i >= World.columns`, not `i > 0`: a cell only has an upper neighbour if it is past the first row. In `needsExtraRow`, I add `item.y >= 24` to the existing kind test, so first-row items never look up. I could clamp the index instead, but that would compare against an unrelated tile.

On storage, `loadTileMap` catches the exception but returns the half-filled sheet, and the documented behaviour even says so. The join path then treats that sheet as cached. Setting `tileMap = null` in the catch sends a failed read down the same route as a missing record. The join code then creates a fresh `TileSheet` and requests a new copy, and I update the doc comment to say null is returned when reading fails. There is a second problem in that path. `tileMap.version = loadItems` is only set when the placeholder is created, so a stored sheet with an older version keeps its old version and gets saved back unchanged. Assigning the version whenever a refresh is needed fixes that, so the comment should talk about the sheet, not only the placeholder.

The menu case for leaving edit mode sets `super.leftCommand` to the menu command and then overwrites it with null two lines later. The null assignment is the bug, so I simply drop it.

Tests should pin down each case. One paints a room with `World.tiles[1] = 0` while a wall item is being placed. One stores a truncated version-1 record and then a version-0 record, joins each time, and asserts that the stored record's version afterwards is 1. After re-entering edit mode, one sets the cursor to row 0, presses Up, and checks that the cursor stays at 0. The same test then checks that leaving the mode restores `menuCommand` as the left command.